Activities check network availability through several different helper calls (isNetworkAvailable, isAvailable, isConnected). The wording and possibly the behavior vary from screen to screen. Every screen, including the exchange record list, should use one shared connectivity check, so behavior is consistent and easier to maintain.

In this record screen, loadData starts ExchangeListThread only when NetworkUtil.isNetworkAvailable() returns true. Otherwise it does nothing and shows no message. Other screens ask the same question through NetworkUtil.isAvailable() or NetworkUtil.isConnected(), so there are several spellings of one check. I am moving every caller to NetUtil.isNetworkConnected, which takes a Context. Here I pass RongApplication.instance, the same context the other activities use, so nothing depends on an activity's lifetime. That also means adding the RongApplication import.

The offline behavior stays as it is: nothing is requested and nothing is shown. The guarding comment stays true. I have to check that RongApplication.instance is set before any activity's loadData runs. A null context there would probably fail inside the helper. A test should confirm that ExchangeListThread starts only when the new check reports a connection and is never started when it reports none.